The factory classes for the purple-dot data-source modules, including the FNB new-dot remote data source factory, import `NullChecker`, `Factory` and `Provider2` from packages like `internal` and `inject`. Those packages do not match the DI library's real API. Because of this, these factories don't line up with what the rest of the dependency graph expects, and they may not compile against it at all. They should use the standard Dagger and javax.inject types, so that each factory can be built and wired into the graph like any other binding, with no behaviour change.

Right now this factory implements `Factory` imported from `internal`. It stores its DataStore dependency as a `Provider2<DataStore>` imported from `inject`, and the static provide method passes the module's result through `NullChecker.checkNotNullFromProvides`. Both the constructor and the static `create` method take a `Provider2<DataStore>`. The field comment says the DataStore is fetched only when get() runs, and that laziness is worth keeping.

The root cause is that the imports point at packages that aren't the DI framework's own. `Factory` and `checkNotNullFromProvides` are Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the provider type the framework passes around is `javax.inject.Provider`. I'll switch the imports and the field, constructor and `create` signatures to those types. Adding adapter classes to bridge the odd names would only keep the mismatch alive. The method bodies stay the same apart from the `Preconditions` call. The stored provider is still only called inside get(), so construction stays lazy.

The same mismatch appears in the sibling factories, such as the balloon-text, on-pick new-dot, shorts related-item and main-content ones. Some of those use a different wrong package, `inject` with `provider`, so I'll give all of them the same treatment. Further factories may share the pattern and still need a look. Any callers of `create` that build a `Provider2` will also have to pass a `javax.inject.Provider` instead. A test should check two things: a null result from the module method makes `providePurpleDotNewDotRemoteDataSource` throw, and get() calls the provider on every invocation and never at construction.